In the date picker row's click handler for required fields, the local variable holding the field's translated display name is called `language`. It actually holds a name, not a language, and that makes the lookup into `KtvData.actionError` hard to read and easy to misuse. Rename it to reflect what it holds, with no change in behaviour.

When the label of a required date field is clicked, the handler queries `ktv_translation` for the target's name in the current language setting. If the result is empty or the literal "null", it falls back to `displayName` from `DataElementFlow`. It then uses that value plus "-" plus `target` as the key into `KtvData.actionError`, falling back to the `mandatory_is_empty` string. The variable holding this value is called `language`. That is misleading because the query itself filters on a `language` column, so a reader can easily think the key is built from a language code rather than the element's name.

I'm only renaming the local to `name` in its declaration, the null check, the fallback assignment and the key construction. The queries, the fallback condition and the key format of name, dash, target all stay the same, so behaviour should not change. The variable is local to the lambda, so nothing else needs updating. Other row views probably use the same pattern and may deserve the same rename later. A test would only need to confirm that the dialog message still matches the `actionError` entry for the translated or display name.